The contact view's page-change listener implements an interface named only `ch`, with callbacks `a`, another `a` and `b`. Nobody can tell which callback means what. It should use the support library's standard ViewPager page-change listener, so swiping between contact pages clearly refreshes the shown fragment.

ContactPageChangeListener implements `android.support.v4.view.ch`. The one-int `a` is the callback that refreshes `activity.pageFragments.get(page)` when that entry is not null. The three-argument `a` and the one-int `b` do nothing. Because the two `a` methods differ only by parameter list, it is unclear which one handles page selection and which handles scrolling. Reading the code, I map the one-int `a` to onPageSelected, the three-argument `a` to onPageScrolled and `b` to onPageScrollStateChanged. I will implement ViewPager.OnPageChangeListener directly, because it is the listener type ViewPager itself takes.

The body of onPageSelected stays the same, including the null check for pages with no fragment, so such pages still do not refresh. TabPageChangeListener also extends `ch`, and I will move it to the same ViewPager interface. Other implementers of `ch`, and the places that register these listeners, still need a look. A test should check three things: selecting a page calls refresh on that page's fragment, a null entry causes no crash, and the scroll callbacks stay no-ops.